The time zone parsing in MyTimeZoneManager casts values to String even though they come from a Map<String, String> and are already String. The IDE and lint flag these redundant casts as warnings. They add noise and hide real warnings. The cleanup should leave parsing behaviour exactly as it is.

In parseDst, the method reads from strmap, which is declared as Map<String, String>. It casts strmap.get("tz_name") to String before assigning it to tzName. Inside the loop over the keys it also casts strmap.get(key) to String before passing it to URLDecoder.decode with "UTF-8". Because of the generic type, get already returns String, so both casts do nothing at compile time or at run time. They are just redundant-cast warnings. I drop the casts and leave the rest alone. The @SuppressWarnings("deprecation") annotation covers something unrelated, so I keep it. No edge case changes: a missing key still gives null, just as it does now. The same kind of redundant-cast cleanup is being done elsewhere, for a long cast on a long division and an OutputStream cast on a FileOutputStream.

No new test is needed, since the compiled behaviour is identical. A test that feeds a sample strmap into parseDst and checks tzName, count and the decoded DST entries would confirm that nothing regresses. A clean build without these warnings is the main check.